The screenshot service has several bugs. Screenshots are saved with a ".jpg" name and registered as JPEG even though the content is PNG. A write that fails, for example on a full disk or an unusable folder, still produces a notification pointing at a missing or broken file; it should be reported as an error instead. Captures can be cropped or misaligned because the size used does not match the captured frame. Turning on landscape mode while the phone is upside down wrongly switches the pocket pose to landscape. The call-state listener also outlives the service.

The feature-enable path replays the last rotation so that the landscape or pocket flags apply without waiting for the next sensor report. The landscape branch calls onOrientationChanged(90) and the pocket branch calls onOrientationChanged(180) whenever isOrientation is nonzero, whatever that value is. If the phone is upside down and the user turns landscape mode on, the replay of 90 tells the handler the phone is sideways, and the pocket pose is lost. The handler already gets the real value from the sensor, so I will replay isOrientation itself in both branches. A test should hold the phone upside down, switch landscape mode on, cover the sensor, and expect the pocket notification toast.

The capture code works out rowPadding and the temporary bitmap size from metrics.widthPixels and metrics.heightPixels. The image buffer is sized from the capture dimensions, and display metrics can differ from those, for example when system bars are left out. I will use size.x and size.y throughout, for the padding, the temporary bitmap and the final crop. This keeps the stride arithmetic in the comment correct: rowPadding is in bytes, and dividing it by pixelStride gives the extra columns that get cropped off. I should check that size holds the same dimensions used when the virtual display and ImageReader are set up.

In saveBmpToFile, the file name ends in ".jpg" but the bitmap is compressed as PNG, and the media scanner is told "image/jpeg". The name and MIME type should say PNG. The notification action receiver passes the same MIME type to scanFile, so it has to change as well. The bigger problem is error handling. compress returns false on a failed write and nothing checks it, and any exception is only printed. After that the method still returns the path, and a notification is built for a file that may not exist. The stream also leaks on the exception path.

I could return an empty string on failure, since the method already does that when storage is not mounted. But the caller would then have to tell "not mounted" apart from "write failed", and the doc comment already gives the empty string that meaning. Instead, a false return from compress will throw an IOException. The catch will close fos if it was opened, ignoring any error from the close, and rethrow the exception wrapped in a RuntimeException. The doc comment will say the method throws when the file cannot be written. The caller in the image-available path probably has a catch that shows the known-error toast; I need to confirm that it does, and that it skips the notification.

When the service is destroyed, it stops the sensors, but the TelephonyManager listener registered as callState is never removed, so it keeps receiving call events after the service is gone. I will call listen with PhoneStateListener.LISTEN_NONE there. I still need to check that callState is the same instance that was registered.

In the unregister method, the condition "landscapeRegis && preference.getLandscape() || preference.getPocket()" groups as "(landscapeRegis && landscape) || pocket". So with pocket on, it calls stopListening even when nothing is registered. I will add parentheses so the flag guards both preferences. For a test of the write failure, I can put a plain file where the ProximityScreenshots folder should be, cover the sensor, and assert that no notification appears and that the latest toast is ERROR_CODE_KNOWN_ERROR.